Two pieces of test code each work out on their own which Firebase messaging service the app declares, and each builds it in its own way: the phone-driving test host when it delivers a push message, and the push job tests. If the manifest or Firebase's lookup changes, the two copies can drift apart. I want a single shared way for tests to get the app's messaging service, resolved the same way Firebase does, so both places use it. Separately, the popup-menu helper searches each window twice for the same item, which should be tidied.

In the host, the push-delivery code builds a Firebase MESSAGING_EVENT intent scoped to the app's package and asks the package manager to resolve a service. It then casts the loaded class to a FirebaseMessagingService subclass, builds it through Robolectric, creates it and calls onMessageReceived. The push job tests hold a private messagingService() that does the same resolution but casts differently: to a Service class first, then the built instance to FirebaseMessagingService. Those tests need the instance for onMessageReceived and also for onNewToken, so the helper has to return the service and not just deliver a message.

I'll make the test version the one copy. It becomes a public static messagingService(Application) on PhoneHost, the host's delivery path calls it, and the tests call PhoneHost.messagingService(app). That lets the tests drop their private method and their Service and Robolectric imports. A static method taking the Application fits better than an instance method, since the tests have no PhoneHost of their own. PhoneHost now needs FirebaseMessagingService imported, and it probably already has Service and Application in scope; that still needs a check. If nothing resolves, the lookup still fails with a null dereference, just as both copies do now, so that case doesn't change.

In menu(), byText(root, key, true) runs twice: once in the condition and again for the click. I'll look it up once per root, check the sub-window type, then click that same view. The first matching sub-window still wins. The lookup now also runs on roots that fail the type test, which costs a little but changes nothing about what gets clicked. The existing push tests, delivery and token registration, should keep passing through the shared helper, which shows both callers resolve the same service.